The Twitter adapter's friend and follower requests can crash the app instead of reporting failure. This affects requests for a user's friends, friend IDs, followers and follower IDs. When an input or value that must parse as a number is malformed, a number-format error escapes the background request. The listener is never told. Callers should get the same failed response they get for a Twitter API error.

In each of requestFriendsForUser, requestFriendsIdsForUser, requestFollowersForUser and requestFollowersIdsForUser, the request work runs in a try block that only catches TwitterException. The catch path logs under "KRSNSAdapterTwitter". It then builds a Yodo1SDKResponse(0, true), marks it unsuccessful and delivers it to the listener. Somewhere inside those blocks a string is probably parsed into a number, likely the user ID or a cursor. A malformed value throws NumberFormatException, which is unchecked, so it skips that handler. It probably kills the worker thread, and the listener never hears back.

The smallest fix is to widen each of the four catch clauses to a multi-catch of TwitterException and NumberFormatException. I am not adding validation up front. The existing failure path already does what we want, and the two exception types share no special handling. Catching RuntimeException broadly would hide real bugs, so I am keeping it narrow. Multi-catch needs Java 7 source level, which I still need to confirm in the build settings. Any other Twitter adapter methods that parse IDs the same way probably need the same treatment; I will check them. A test should pass a non-numeric user ID to each of the four methods. It should assert that the listener receives exactly one response with success false, and that nothing is thrown.